The activity class that sets up the main screen is hard to read. Several calls are written with fully qualified package names inline, such as the RTL layout check via TextUtilsCompat and the tinting of the drawer icon via DrawableCompat. The imports are also out of order: wallpaper.ScreenSize and storage.Downloads sit in the middle of the com.google block instead of with the rest of their packages. I want this file, and the sibling adapters and listeners with the same habits, cleaned up so imports are grouped sensibly and code uses short names. Behaviour must stay exactly the same.

Right now onCreate picks between activity_main and activity_main_rtl by calling androidx.core.text.TextUtilsCompat.getLayoutDirectionFromLocale on the default locale and comparing the result to 0. Later it builds the navigation icon by wrapping the drawer drawable with androidx.core.graphics.drawable.DrawableCompat.wrap, tints it with setTint using the iconsColor resource, and hands it to appBar. Both calls spell out the whole package in the body. Neither class is imported, so the lines are long and it is harder to see what they do. Separately, the wallpaper.ScreenSize and storage.Downloads imports sit between com.google.android.gms and com.google.android.material imports, apart from the other wallpaper.* and storage.* imports further down.

The fix is purely cosmetic. I will import DrawableCompat and TextUtilsCompat next to the other androidx.core imports and use the short names at the call sites. I will move ScreenSize to sit after wallpaper.Prefs and Downloads to sit before storage.Favorites. I could instead leave the qualified names and only reorder imports, but the main point is readability at the call sites. Another option is reordering the whole import block alphabetically, but that is a bigger churn than the task needs. Nothing else in this file changes: the 0 comparison, the layout choice, the tint color and the click listener stay as they are.

The same pattern shows up elsewhere, so I am fixing it everywhere at once. The Glide listeners (HideSpinnerListener, BannerImageListener, GridWallpaperImageListener, WallpaperImageListener) implement com.bumptech.glide.request.RequestListener by full name. The adapters build RequestBuilder chains with redundant casts and qualified Glide, RequestBuilder and CenterCrop. Several files also misplace the wallpaper.ScreenSize import in the same way. Removing the casts in the adapters relies on placeholder, dontAnimate and transform returning a builder type that assigns to a raw RequestBuilder, which it probably does. The build will confirm it.

There is no new logic to test. The check is that the project compiles with no ambiguous or unused imports, and that a quick run shows the same LTR or RTL layout for the device locale and a drawer icon tinted with iconsColor.